Links on the hairstyles page that point outside the app open inside our in-app web view instead of the phone's browser. The user loses the hairstyle screen, has no address bar or real browser controls, and external sites run inside our view next to our JavaScript bridge. Tapping an outside link should hand it to the device's browser or a matching app. The bundled local pages should still load in the view as before.

Right now the WebViewClient in VariableHairWebViewActivity logs the URL in shouldOverrideUrlLoading and returns false for everything, so every navigation stays in the web view. The page itself is a local HTML file passed through the htmlUrl extra, so the rule I want is simple: parse the URL, and if its scheme is "file", return false and let the view load it. For any other scheme I fire an ACTION_VIEW intent with the Uri and return true. I key on "file" rather than listing http and https because mailto, tel and similar links also belong outside the view, and listing web schemes would leave those to fail inside it. If no app can handle the intent, I catch ActivityNotFoundException, log a warning and still return true, so the view doesn't try to load a scheme it can't show. While I'm here, I'm setting setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. setAllowFileAccess stays true. The local pages probably don't read other files or origins through script, but that still needs a look in the bundled HTML.

The test should open the activity with "hair_result.html" as its htmlUrl. It checks that the last loaded local URL returns false. It then checks that an https URL returns true, and that the next started activity is ACTION_VIEW carrying that exact URL string.